The icons detail fragment no longer builds against the shared code it depends on. Several helpers now live under different packages, and the icon adapter, the install view model and the install success screen expose their entry points in a new form. The fragment still calls the old forms, so the whole module fails to compile. It should be brought in line so the icons detail screen builds and behaves exactly as it does today.

The fragment imports getSource and runIfAddedAndStarted from their old packages, and these now resolve under app.extension and app.util. Three call sites also use the old shapes. The DiyIconZalleRioAdapter click hook is set with setOnItemClick, but it is now a plain onItemClick property that takes a lambda. The permission flag is set with iconInstallViewModel.setStartPermissionActivity(true), and it is now the startPermissionActivity property. The success screen is opened with IconInstallSuccessActivity.newIntent, which is now createIntent. The loadAd2 extension in com.bralerix.app.ad also needs importing, probably for an ad placement elsewhere in this file that needs a look. I don't want to add compatibility shims in the other classes that keep the old names alive. Moving every caller to the new forms keeps one API, and the sibling DiyIconDetailActivity is being moved the same way.

Behavior must stay identical. selectZalleRio(it, true) still runs on item click. The permission flag is still set before PermissionRequester opens the permission screen, so the pause logic sees it. The success screen still launches only after the 200 ms delay and only if the context is still there. A test should launch IconInstallSuccessActivity through createIntent. With one icon it should show the single layout under the app's name, and with four it should show a four-column grid of four items.